The settings screens' view-binding classes call the binding helpers through short, unclear names such as Utils.c, Utils.a and Utils.b. In other binding classes the imports come from butterknife.c.b and butterknife.c.d_2. These names say nothing about what the call does: whether it finds a required view, casts it, or builds a list. That makes the binders hard to read and hard to check against the layouts. The binders should use the library's descriptive, public helper names so the bindings read plainly. What the screens bind, the listeners they attach and how unbind behaves should all stay the same.

In the player settings binder, the six text view fields are filled with Utils.c. These are soundFirstTextView, numberOfTranslationRepetitionsTextView, numberOfSoundsWordTextView, pauseBetweenCardsTextView, pauseBetweenWordsAndTranslationTextView and sequenceOfSoundingTextView. Each call passes the source, an id, a "field '...'" description and TextView.class. The voice switch is already looked up with Utils.findRequiredView, but it is then cast with Utils.a, which takes the view, the id, a description and SwitchCompat.class. So one file mixes a readable name with opaque ones for what is plainly the same helper family. Going by the argument shapes, c is the find-required-view-and-cast helper and a is the cast-an-already-found-view helper.

I map each call to its descriptive counterpart. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. In the exercise settings binder, Utils.b wraps six EditText lookups into timeViews, so it becomes listFilteringNull. Other binders import butterknife.c.b and butterknife.c.d_2. I switch those imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rename d_2.c by the same rule, and d_2.a to findRequiredView when it takes the source and to castView when it takes an already found view. I could add local wrapper methods or comments that explain the short names, but that keeps two vocabularies alive. Using the real helper names is simpler and matches the findRequiredView call already sitting beside them.

Ids, description strings, target classes and argument order must stay exactly the same. The strings feed the failure message when an id is missing, and the argument order from time1 to time6 fixes the order inside timeViews. Listener wiring also stays untouched: the setOnCheckedChangeListener calls that forward to toggleDailyExercise, and the view fields kept so unbind can remove listeners. Every binder that still uses the short names or the old imports needs the same treatment, not only the files I have open. I also still need to confirm that nothing else in the project refers to the butterknife.c package. Any class that extends DebouncingOnClickListener under its old name b should probably be checked too, since those imports change.

Tests should cover each screen. A test would inflate the layout and construct the binding, then check that every field is non-null and of the expected type. It should also check that timeViews holds six EditTexts in time1 to time6 order, and that toggling each switch still reaches the activity method. Finally, it should check that unbind clears the fields and that a missing id still fails with the same field description.